The SMS settings screen's listener classes have accumulated clutter. There are redundant local copies of the activity field and unused "zero" locals, plus a now-pointless shared constant. These make the handlers harder to read. Tidy them so each handler says only what it does, with no change in behaviour.

When the stop switch is toggled, SmsStopSwitchListener copies its final activity field into a local aActivity before using it. It uses that local to save "cb_stop_val" through PreferenceWriter.saveBoolean and to mirror the value onto stopSmsCheckBox. The local adds nothing, because the field is final and is read on the same thread. I'll use activity directly in both places. The same cleanup applies elsewhere. SmsBackClickListener re-reads its own field into a shadowing local and declares an unused sessions variable. SmsTextClickListener and NotificationAccessClickListener each declare a valuesize local set from SMSActivity.ZERO that is never read.

Once those locals are gone, ZERO probably has no remaining users. I can drop it from SMSActivity, but I still need to search the rest of the project before doing so. While I'm in onCreate, I'll also tidy two spots. The findViewById calls carry casts that generic inference no longer needs. The LayoutInflater lookup calls getSystemService twice inside a ternary that still passes null straight to inflate, so a single call says the same thing more plainly. None of this should alter behaviour. A test should confirm that toggling the switch stores cb_stop_val and leaves stopSmsCheckBox in the same checked state.